The vehicle status screen still relies on the application's network helper to decide whether it is online, and it reads the selected VIN through an accessor the app is moving away from. Both should line up with the shared connectivity check and the current-VIN property the rest of the app uses. The visible behaviour must stay the same: offline refresh opens the no-connection screen, and the collision-notification vehicle switch keeps working.

Today startRefresh fetches networkHelper from NCIApplication.getNciInstance() and calls isOnline() on it. When online it calls vehicleModel.startRefresh(), and otherwise it launches the no-connection activity. checkCollisionNotification logs application.selectedVin and compares it, ignoring case, against collisionNotificationVin before switching vehicles. I want this screen on the same connectivity utility and the same VIN property as the rest of the app, so it does not depend on a helper and an accessor that are being phased out.

For the connectivity check I am using NetworkUtils.isNetworkAvailable, passing the NCIApplication instance as the context, instead of keeping the per-application helper. That means one new import, network.NetworkUtils. The branch around it stays as it is, so the comment about never refreshing offline still holds. In the collision path I switch both the log line and the local selectedVin to application.currentVin. The null check and the case-insensitive comparison stay untouched, so a null or matching VIN still leaves the pending collision VIN in place for the next onStart. I still need to check that currentVin has the same meaning and nullability as selectedVin. I also need to check whether isNetworkAvailable copes with a null application, because getNciInstance() is treated as nullable in the collision code.

Tests should pin down two things. First, no connectivity launches the no-connection activity without calling vehicleModel.startRefresh(), and connectivity does the opposite. Second, a collision VIN that differs from currentVin only in case does not trigger a switch, while one that truly differs does, and a null currentVin leaves the pending VIN untouched.